Body composition values (fat, muscle, bone mass, water) that a member logs on the service arrive on the device with the app's sync. They should appear both on the body composition card of the progress tab and in the body composition tab of the progress tracker. Today the presenter behind that screen is missing the piece that turns synced metrics into chart data, so those values are not shown correctly.

In this component, createBodyCompositionPresenter builds a BodyCompositionPresenter and sets its model, itemFactory, progressFormatter and syncManager. Nothing gives it a chart mapper, so the presenter has no way to turn metric definitions and values into the percentages the card and tab show. I am adding a createBodyMetricChartMapper factory that builds a BodyMetricChartMapper. It takes its context from module.activity, and it gets a repository from createBodyMetricDefinitionLoader and a calculator from createBodyMetricCalculator. The presenter then receives it through BodyCompositionPresenterInjector.setChartMapper. The mapper's repository and calculator go through BodyMetricChartMapperInjector instead of direct field assignment. That probably means those members are not reachable from this package, so I follow the helper style the mapper and presenter already expect rather than widening their visibility.

The same wiring has to go into DaggerViewInjector, which builds the presenter too; there the context comes from viewHelper.context. If either graph is left out, one entry path runs without a mapper. A test should sync a club member's weight, fat, muscle, bone mass and water values. It should then check that the home card shows "20.0 %", "40.0 %" and "5.0 %". It should also follow the card's bottom action bar into the tracker and check that the body composition tab shows the synced values.